LoginActivity collects its navigation commands and toast messages from the view model for as long as the activity exists, even while it is stopped in the background. The login screen should navigate or show a toast only while the activity is started and visible. Acting earlier risks navigation from a background activity and toasts the user never sees.

Right now both collectors in LoginActivity, one for executable nav commands and one for message events, run through collectInScope on lifecycleScope. That scope stays active until the activity is destroyed, so an emission that comes while the activity is stopped still triggers execute(this@LoginActivity) or a toast. BaseDialogActivity probably offers a scopeStarted that is active only between onStart and onStop. I want to pass it instead of lifecycleScope so collection follows visibility. I'd rather reuse the base class's scope than hand-roll repeatOnLifecycle here.

Once both call sites stop using lifecycleScope, its import can go. I still need to check how scopeStarted behaves. If it resumes collection on a new start, a StateFlow-backed state will re-deliver the latest value. The canExecute filter and asEvent should keep a command or message from firing twice, but that depends on how they consume. A test should show that nothing executes while the activity is stopped, and that a pending command runs exactly once after it starts again.